The analytics user-params provider factory depends on two helpers with unclear names, `u3.b_2` and `u3.e_2.d`. Nobody can tell from the names what contract they stand for or what checks they make. The sibling provider classes in the DI package have the same problem. I want these factories expressed in terms of the dependency-injection library's own factory contract and its null check for provided values. That way the code reads clearly, behaves as a reader expects, and stays tied to a maintained API.

Right now `AnalyticsUserParamsProviderFactory` implements `u3.b_2`, and its static `provideAnalyticsUserParams` wraps the result of `analyticsModule.provideAnalyticsUserParamsProvider(...)` in `u3.e_2.d` before casting it to `AnalyticsUserParamsProvider`. The ten collaborators are forwarded unchanged and in declared order. From its use, `u3.e_2.d` is probably a not-null guard on the provided value, and `u3.b_2` is probably a factory marker, but the names don't say so. I'll replace them with `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which state that intent directly. I'm not writing a local helper with a clearer name, because that would only move the ambiguity somewhere else.

The call, argument order and cast all stay as they are; only the wrapper and the implemented interface change. The class stays abstract and has only static members, so implementing the raw `Factory` type adds no `get()` obligation. It will probably produce a raw-type warning, and I accept that. The same change applies to the sibling providers that also use `u3.b_2` and `u3.e_2.d`: the profile initializer, the DalroMex sender, push, the Mindbox interactor, cart count and state, the upsale store, and the dish tastes provider. Any other users of those two names still need a check. The Dagger runtime must be on the module's classpath. A test should check that a non-null value from the module comes back as the same instance, and that a null from `provideAnalyticsUserParamsProvider` fails immediately instead of flowing into analytics.